On the villager info screen, the tab handlers (basic info, medical history, living environment, and back-to-top) move the list by calling an unclear method named `a` on `mRvList`. Nobody can tell from reading it whether this really scrolls the list. Each tab should plainly jump the list to its section, at positions 0, 25 and 43. Back-to-top should behave exactly like the info tab.

In the click handler, every branch sets the tab icons and the two divider lines, then calls `mRvList.a(n)`. The info tab and back-to-top use 0, medical history uses 25 and living environment uses 43. The comment in the back-to-top branch says RecyclerView ignores scrollTo, so the intent is clearly a jump by adapter position. The `a` name says nothing about that and is unclear, so I'll use RecyclerView's public `scrollToPosition` with the same indices. That keeps the current instant jump. `smoothScrollToPosition` would add an animation nobody asked for. Pinning the section header to the top would take a LayoutManager call like `scrollToPositionWithOffset`. `scrollToPosition` only guarantees the item becomes visible, so I'm keeping that as it is rather than changing it quietly.

The divider colours and icons stay exactly as they are. The indices are hard-coded against the adapter's item order, so they still need a look if that order changes. The behaviour when fewer items are loaded also needs checking. `mRvList` is probably declared as a plain RecyclerView, and I should check that declaration and any other call sites of `a` on it. A test should click each tab and check that position 0, 25 or 43 ends up visible, and that back-to-top gives the same state as the info tab.